The video transition screen no longer builds. Shared code it depends on has moved and been renamed: the app utilities, the picker image loader, the media-selection callback, the asset reader, the media picker's builder and result helpers, the transition grid adapter's click listener and item id, and the time-frame cut listener. The screen should compile again and behave as before. The user still picks two videos through the picker, taps one transition in the grid, and sees the preview laid out under the status bar. Until this is fixed, this screen blocks the whole build.

Right now the activity imports `app.util.Utils`, `loader.ImageLoader` and `callback.MediaSelectCallback`. It reads `xfade.json` through `AssetReader.readText`. It builds two `LocalMediaPicker` chains with `create`, `setMediaTypes`, `setShowCamera`, `setCallback`, `start` and the rest. It reads results with `getResultPaths`, and it overrides `onItemClick`, `onCutDone` and `onCutChanged`. The shared modules have been reorganized, so none of these names match anymore. The sibling activities that use the same pieces are being moved at the same time. They show where things live now: `app.util.AppUtils`, `engine.ImageLoader`, `app.listener.MediaSelectCallback`, and a picker builder shaped like `from`/`choose`/`capture`/`captureStrategy`/`imageEngine`/`maxSelectable`/`setOnSelectedListener`/`forResult`, with `obtainPathResult` for results.

The job is purely one of alignment. I am not adding any behaviour. I could wrap the old names in local shims, but that would leave this screen as the only place speaking an outdated dialect. It is better to call the current APIs directly, the same way the other activities now do. So I move status-bar height and dimension lookups onto `AppUtils.Companion`, with `getDimenPx` becoming `getDimenPixelSize`. The asset read becomes `readAssetText`. Both picker results go through `obtainPathResult(data).get(0)`. The request codes 2014 and 2015 and the "video" tag stay as they are, so `onActivityResult` still routes the first and second clip the same way.

The picker chains need the most care. The camera flag maps to `capture(true)`. The `LocalResSourceConfig` with the same authority arguments goes into `captureStrategy`, and the loader into `imageEngine`. The count of 1 becomes `maxSelectable(1)`. The old chain also called `setCrop(false)`, `setPreview(true)` and `setEditable(true)`, and the new builder has no direct counterpart in the calls I am using. I am dropping them. I still need to confirm the picker's defaults, so preview stays available and cropping stays off. The old `setDurationLimit(500)` maps to `maxOriginalSize(500)`. That name suggests a size rather than a duration, so I should check what the picker now does with that 500 before assuming the limit is equivalent. Otherwise long clips might suddenly be rejected or allowed. The inline callback's method becomes `onSelected`. It stays empty, because results still arrive through `onActivityResult`.

In the grid, the adapter's listener now calls `onXfadeClick`, and the item root id is `item_container` rather than `whole`. Inside, the logic is unchanged. A tap on the item container sets `selectedTransition` and clears the flag on every parsed entry, so only one is marked. If the id in the item layout does not match, taps will silently do nothing. I need to check the adapter's layout, not just trust the compiler.

The cut callbacks become `onCutStart` and `onCutRangeChanged`, and they stay empty. The other activities now implement `TimeFrameCutView.OnCutListener`. I should probably make sure this class's `implements` clause names the same interface, or the overrides will not bind. The membership check that sets the button text sits in the same `onCreate`, and I leave it as it is.

For verification, the first bar is a clean build. Then I check by hand or with an instrumented test that each picker returns a single path and fills the right name view for `pickMode == 0`. Tapping two different transitions should leave exactly one selected. The preview layout should get its top margin from `bodyDefaultPadding` and appear after the 10 ms post. Last, I confirm the picker's video limit behaves as it did before.